The view binding classes for our screens, including the password screen, depend on a pair of helper types in a package called v1 whose names (a_2, b_2) say nothing about what they do. Anyone reading the binding code has to dig into those types to learn that one is the binding interface and the other is the child-view lookup. We want every binding class to rest on the standard AndroidX view binding library instead. Bindings should then read like ordinary generated bindings and stay compatible with code that expects the standard binding type. Behaviour must not change.

Today ActivityPasswordBinding implements a_2 and looks up each of its seven views with b_2.findChildViewById(rootView, id). Those are R.id.confirm, confirm_password, confirm_password_container, lottie_animation, password, password_container and textView. The lookups sit inside a labelled missingId block, and the first null result breaks out of it. The class is named and shaped exactly like a standard view binding, but its contract comes from v1 types with unclear names. So a_2 is presumably acting as the binding interface and b_2 as the lookup helper. That hides intent, and it means the class probably is not an androidx.viewbinding.ViewBinding, so code written against that interface would not accept it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I could rename the v1 types to something clearer instead. That would still leave a private copy of a library contract to maintain and would not give interoperability, so I'm switching to the library. The cast on each lookup stays as it is. The missingId label, the lookup order and the break-on-null behaviour all stay untouched, so the same first missing id is still the one reported.

The registration, matches and withdraw bindings need the same treatment, and probably every other binding class that imports from v1 does too. The build also has to pull in the androidx.viewbinding artifact, which still needs a check. Once nothing references a_2 or b_2, the v1 package can likely go. If the library lookup differs in any way, such as in search depth, a layout could start failing or succeeding unexpectedly, so that is worth confirming. A test should inflate activity_password and assert that bind returns a non-null binding and that it is a ViewBinding. A second test should remove one view and check that the first missing id is the one reported.